Several request classes and screens hard-code full endpoint addresses, and these point at different hosts and mix http with https. The avatar lookup in the forgot-password screen is one of them. Every endpoint should resolve against one configured server base, so that switching environments means editing a single place.

In FindBackPwdActivity, the avatar lookup builds its JsonObjectRequestWithCookie from a literal URL ending in user/return_user_avatar. LoginActivity calls the same path, but its literal uses a different host and plain http. The two screens can therefore reach different servers for the same call. The cause is that each caller writes its own address instead of reading the shared Constants table. I'll take the avatar address from Constants.USER_PIC and import com.kd.utils.Constants. I'm not adding another per-screen string, because the point is one source of truth. I'm also not going through UrlMaker directly. Constants is probably where the other endpoints already live, and its SERVICE_URL is moving to UrlMaker.HOST anyway.

Other pieces have to change along with this. The task classes for address, order, pay password and footprint get the same treatment. Constants entries that put a slash after SERVICE_URL need that slash removed, since SERVICE_URL already ends in one and the result would be a double slash. USER_PIC itself still needs a check that it ends in user/return_user_avatar. A test should pin that USER_PIC equals SERVICE_URL plus user/return_user_avatar, and that no built URL contains a double slash after the host.